MaterialHomeFragment drives its pull-to-refresh layout through calls whose names are unclear, such as p() and j(). Nobody reading it can tell which one ends a refresh and which one starts one. The same pattern runs through the other BaseRefreshFragment screens. I want these calls to say what they do, with refresh behaviour unchanged, so the code can be maintained and reviewed.

In this fragment, refreshLayout.p() is called in three places. The first is the observer for "KEY_REFRESH_EVENT_END_XX". The second is the "again" branch of the filter handling, which also collapses the app bar. The third is the loadingMore branch, where header data is not reloaded. In every case the intent is to stop the header refresh spinner. refreshLayout.j() comes right after the scroll-to-top post and appBarLayout.setExpanded(true, false), and it is meant to start a refresh programmatically. I am mapping p() to finishRefresh() and j() to autoRefresh(), because those are the meanings the surrounding code implies.

I could add finish and refresh helpers to BaseRefreshFragment. But calling the layout's named methods directly keeps each screen readable without another layer, and the other fragments use the same layout. CommunityBaseFragment, the personal post fragments, IndexFragment, BBProAnaFragment and others need the same treatment, including their listener setters. Their existing mappings still need a look to confirm each name matches its intent.

A check should pin down the refresh behaviour:
- The end event stops the spinner.
- Reselecting the tab scrolls to the top and shows an auto refresh.
- Refreshing during a load-more stops the spinner without calling initData.